The study accessor for the Study Instance UID carries an unclear "3" suffix: getStudyInstanceUid3. It is called all over the viewer, in keys, audit records, launch parameters, menus and debug traces. Other types, such as the series header, already expose a plain getStudyInstanceUid. We want every caller to read the study UID under that one plain name, so the API is uniform and the odd name stops spreading.

In ViewingFrameLayoutMatcher the study UID is read through getStudyInstanceUid3 in three places. One is the trace that maps a study to a procedure in the procedures map. The other two are debug messages in findProcedure: one fires when no matching procedure is found and the first known one is returned, the other when the requested procedure ID is blank. All three only put the UID into a MessageFormat string. Matching logic does not depend on it here, so switching these calls to getStudyInstanceUid leaves the output the same, as long as the plain accessor returns the same value the suffixed one did. That equivalence is the real assumption, and I still need to check it on the Study type before I trust the rename.

I am not keeping the suffixed method as a deprecated alias. I am updating every call site at once, across many classes, including key builders like SeriesKey, StudyKey and StudyOrderId, and equality checks in ViewingArea and DatasetInspectorManager. A leftover caller would then fail to compile, which is the check I want. Some files are not in front of me, so I still need a project-wide search for any remaining getStudyInstanceUid3. A test should pin down that getStudyInstanceUid returns the study's UID. Keys built from it should equal the keys built before the change, so that cached and keyed lookups keep matching.